The setters in DenetimKayitDetayBakimSozlesme, such as setBakimSozlesmesiDurum, setTseBelgeDurum and setYetkiliServisSozlesmeDurum, cast their JAXBElement<Integer> argument to the type it already has before storing it. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Each of the three setters assigns ((JAXBElement<Integer>) value) to its field. The parameter is already declared as JAXBElement<Integer>, so the cast does nothing at runtime. It still draws redundant-cast warnings and makes a reader stop to wonder whether a conversion is meant. In setBakimSozlesmesiDurum a comment even says the cast only restates the parameter type. I will assign value straight to the field in all three setters and drop that comment, since nothing is left for it to explain. A null argument is still stored as null. The element is still kept by reference, not copied.

The same redundant cast appears in sibling classes such as DenetimKayitDetaySoru, DenetimKayitDetayFirmaBilgi and DenetimKayitDetayTechizatBilgi, including setters for Boolean, byte[] and XMLGregorianCalendar elements. Those lose the same cast, though their cast comments stay, so the setters stay consistent across classes. No test should need new behaviour. A quick check that each setter stores the exact same instance, and stores null when given null, pins the no-op nature down.